Exported videos get their decode and encode types set from unrelated audio values, namely the audio channel count and the audio buffer size. Exports should use the device's real video decode and encode types, so that the codec settings match what the hardware supports.

ExportParamsFactory builds a VideoExportParamsModel with expType, mStreamSizeVe, mPrjPath and isExportLocal. Right now it fills decodeType from SdkUtil.getAudioChannelCount() and encodeType from SdkUtil.getAudioBufferSize(). Those are audio properties, so the numbers the export engine reads as codec choices are probably channel counts and buffer lengths. That would pick the wrong decoder or encoder, or values the engine doesn't recognise. The fix is to take both fields from the SDK helper that reports the codec types directly, XYSDKUtil.getDeCodeType() and XYSDKUtil.getEnCodeType(), and swap the import from SdkUtil to XYSDKUtil.

I'm not adding a mapping from the audio values, because there is no sensible relation between them and codec types. I still need to confirm that nothing else in this file uses SdkUtil before I drop that import. The other fields stay as they are. A test should check that the built params carry exactly the values the two XYSDKUtil getters return, and that expType handling is unchanged.